Vehicle's database writes fail silently. When `putVehicle` or `updateVehicle` hits an error, such as a duplicate car key or an unknown column, they print a message and return nothing. Callers and tests cannot tell that the write did not happen.

In those failure paths, and in the value lookup, the connection is also left open, because it is only closed on success.

Config values containing '=' are cut short, and a key with an empty value such as "key=" stops the rest of the file from loading.

Writes should report whether they succeeded, failures should still release the connection, and config values should be read intact.

Today each Vehicle method calls `createConnection()`, does its work, and calls `close(this)` only at the end of the try block. The catch blocks just print "Error" plus the exception. So any failure in the lookup that returns `value`, in `updateVehicle` or in `putVehicle` skips the close and leaves the connection open. Both writers are `void`, so a failed insert, for example reusing "car1", looks exactly like a successful one.

I'll change `putVehicle` and `updateVehicle` to return `boolean`: true right after `executeUpdate` and the close, false after the catch. I'll also call `close(this)` in each catch. A finally block would be the other option. I'm keeping the close explicit in both branches so it matches how `AdminDBAccess.putAdminInfo` is being changed at the same time. I still need to check that `close` tolerates a connection or statement that was never created, since the catch may now run after `createConnection` itself fails. Changing `void` to `boolean` does not break existing callers that ignore the result.

For the config parsing, `s.split("=")` drops trailing empty strings and splits on every '='. So "key=" yields a single element, and `temp[1]` throws, which abandons the rest of the file. A value like "a=b" also loses everything after its first '='. Using `split("=", 2)` keeps the whole value and gives an empty string for "key=". A token with no '=' still throws, so I'll reword the comment without changing that claim. AdminDBAccess parses the same way and needs the same fix.

A test should assert that `putVehicle` returns true on a fresh key and false when the key already exists. It should also check that the existing record is unchanged afterwards, with the make still "Hyundai".